Several activities carry redundant casts and boxing that add nothing. Examples are a TextView cast placed around findViewById when only setVisibility is called, and explicit Long.valueOf wrapping around values passed to SimpleDateFormat.format or AsyncTask.execute. These are noise and trigger lint warnings. The code should be simpler, and behaviour must stay exactly the same.

In SearchActivity the tip view is looked up with findViewById and cast to TextView on every visibility change. setVisibility is declared on View, so the cast does nothing there, and I can call it directly on the returned View. Where setText is used, the cast is still needed and stays. The odd if/else near the top sets GONE on both branches. The existing comment says that is intended, so I keep both branches as they are and only drop the cast. The later line that sets the tip visible when listSearch is empty is also indented as though it belongs to the preceding if, but it runs unconditionally. I don't touch that.

The same cleanup goes into QuestionActivity and QuestionDetailActivity. There I let autoboxing handle the long values passed to sdf.format and task.execute instead of wrapping them in Long.valueOf. The boxed type is identical, so the output should be the same. Nothing new needs testing beyond confirming the tip still shows on an empty search result and hides otherwise.